The HTML page activities build their dialogs through a builder whose class and method names (`c.a_2`, `a`, `b`) are unclear. Both dialogs are affected: the "No Internet connection" retry dialog and the geolocation permission prompt. It is hard to tell which call sets the title, the message, a button or the cancel handler, and the one-argument button calls do not show what label the user sees. These activities should use the standard support-library AlertDialog builder API, so the dialogs read plainly, the geolocation prompt has clear OK/Cancel buttons, and the code stays maintainable.

Today, when a load fails for the current URL, this activity loads about:blank. Then, if `resumed && !isFinishing()`, it opens a dialog through `android.support.v7.app.c.a_2`. The calls `a(...)` and `b(...)` are overloaded across title, message, positive button, negative button and cancel listener, and a final `a()` produces the dialog. The geolocation prompt uses the same builder. There, `a(dialogClickListener)` and `b(dialogClickListener)` take only a listener, so it is unclear what text those buttons show. I can only infer each call's meaning from its argument types, which is fragile.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the geolocation prompt I'll pass `android.R.string.ok` and `android.R.string.cancel` explicitly, so both buttons get system-localized labels and keep the shared `dialogClickListener`. The offline dialog keeps its literal strings ("No Internet connection", "Retry", "Cancel") and its listeners. Retry reloads `currentUrl` when it is non-null, and Cancel dismisses. The resumed/finishing guard and the cancel listener that calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` keep their current behavior. The other Html activities (Html29265, Html29301, Html29249, Html29300 and probably more) build the same two dialogs and need the identical replacement, so the API stays consistent across them.

A test should check that the offline dialog shows the title, message, Retry and Cancel, and that Retry reloads the URL. It should also check that no dialog appears while paused or finishing. For the geolocation prompt, it should check that OK and Cancel appear, and that cancelling the dialog denies the pending origin.